The car condition screen has three problems. First, after the first refresh, later non-forced refreshes never reach the server again, so the vehicle status goes stale. Second, the car's address and its navigation point come out wrong, because latitude and longitude appear to be swapped. Third, a successful remote command (cut off, start, lock or unlock) can crash the app when no position has been loaded yet for the session. Refreshes should keep working, the address should match the car's real location, and remote commands should succeed without a loaded position.

The refresh path in this fragment uses a `querying` flag to make sure only one server query runs at a time. With `force == 0`, a call returns early when `querying` is 1. The comment even admits that nothing in the class ever sets it back to 0. So once the first non-forced query starts, every later non-forced refresh is silently dropped for as long as the fragment lives. The guard is meant to stop overlapping requests, not to allow only one request ever. The place to clear it is where the request finishes.

A refresh has two stages. `searchUserTerminals` runs first, and its success path appears to go on to `queryCarLastPosition`. I will reset `querying` to 0 in the fail and success callbacks of both. Resetting after the first stage's success does make the guard a little looser while the second stage is still in flight. Keeping the flag set until the position callback returns would need me to trace every branch inside `success(List<DeviceMsg>)`, including the empty-list branch that may never reach the second call. If I missed one, the screen would be locked out for good again. Clearing it in each terminal callback is the conservative fix. Putting a reset in `onResume` or on a timer instead would paper over the missing bookkeeping rather than fix it. I will also rewrite the comment to say the server callbacks reset the flag.

The geocoding problem sits in the method that shows `details`. It builds `new LatLng(details.getLongitude(), details.getLatitude())`. `LatLng` and `LatLonPoint` both take latitude first, so the longitude is being passed as the latitude. That puts the converted navigation point stored in `lastLocation` in the wrong place. The `RegeocodeQuery` built with `GeocodeSearch.GPS` has the same swap, so the address text is wrong too. The comment above this code describes the swapped order as if it were intended. I will put latitude first in both constructors and correct the comment. The split stays as it is: the converted point goes to navigation, and the raw coordinates go to reverse geocoding in GPS mode.

The crash comes from the success handlers for cut-off, start, lock and unlock. Each one writes `setVisible` and `setEnabled`/`setChecked` on `app.session.details` without checking it. The existing comment says a position must already have been loaded, but nothing enforces that. A user can send a command before any position query has succeeded, and the empty-list case explicitly leaves details untouched. I will wrap those writes in a null check. The rest of each handler still runs whether or not details is null: the progress and icon visibility changes, `updateControlState`, the toasts and the saved announcement. That means the UI still reflects the command even when there is no details object to update. I considered creating an empty details object instead, but that would invent position data that other code might show, so skipping the write is better.

Edge cases to watch. When `success` is handed an empty position list, the flag must still be cleared, which it will be because the reset comes before the size check. The refresh spinner handling in both stages stays the same. I should also look at whether anything else in the project reads `querying` or the old coordinate order, probably nothing does.

Tests should cover four things. Two non-forced refreshes in a row should both reach the server once the first has completed. A failed query should not block the next one. For a details object with known coordinates, the `LatLonPoint` in the regeocode query should have the latitude in its latitude field. Each of the four command success callbacks should run with `app.session.details` set to null without throwing, and should still update the control state.